Screens that open ContentActivity pick which fragment to show by passing a bare number as the "key_fragment" extra, such as 2 for member recharge. These magic numbers are hard to read and easy to get wrong. Callers should refer to each fragment by a clear name.

Right now MemberInfoActivity builds an intent for the charge screen. It puts the member info entity in a bundle, sets "key_fragment" to the literal 2 and passes "scanMemberNo". ContentActivity probably switches on that integer. Nothing at the call site says that 2 means the member recharge fragment. The same bare numbers are repeated in NewMemberToPayActivity, NewScanningActivity, OrderRecordFragment and other screens, so a renumbering or a typo would quietly open the wrong fragment. I will use the named constants in Constants, here MEMBERRECHARGE_FRAGMENT. That is better than adding private constants per activity, because one shared definition keeps every caller in sync.

Constants.MEMBERRECHARGE_FRAGMENT must equal 2 exactly. ContentActivity's switch still needs a check to confirm it matches on the same values. Each touched file needs the com.ralviria.code.common.Constants import. The behaviour must stay identical: tapping charge still opens recharge with the same extras, and this screen still closes. A test should check that the intent's "key_fragment" value is the recharge fragment id.